The back-press exit logic and the city-list download are hard to read because of vague names. The back-press counter is a field called `i`, the same name used as the loop index while city entries are parsed. The request and the per-city JSON object have generic names like `jsonReq` and `jsonObject1`. Readers have to trace the code to tell the field from the loop variable and to see what each object holds. The names should say what each value is. Behaviour must not change, and the same cleanup is wanted across the other activities.

Today the activity keeps a field `i` that counts back presses. `onBackPressed` posts a delayed reset of it after 3000 ms, shows the "Press Again to Exit!" snackbar, and checks `i == 1`. If that holds, it sets "Save_Info" to "false" and calls `finishAffinity`. Then it increments `i`. In the background task, the city request is stored in `jsonReq`. Its response handler loops with a local `int i` over the "result" array, reads each entry into `jsonObject1`, and fills the parallel city lists. Afterwards the request is added to a new queue and given a retry policy.

The problem is readability. The loop's local `i` shadows the outer class's field `i` inside the nested listener. Someone skimming the file can easily think the parser touches the back-press state, or the reverse. A single-letter field name also hides the fact that it is a counter with a time-based reset. `jsonReq` is misleading too, because it is a `StringRequest` and not a JSON request. `jsonObject1` says nothing about holding one city's record.

I will rename the field to `backPressCount`, the request to `cityRequest`, and the loop element to `city`. I keep `i` as the loop index, because that is idiomatic and it stops shadowing anything once the field has a real name. I am choosing renames only, not restructuring. The point is a reviewable pass where every line maps one to one and the behaviour is obviously identical. Changes to the exit timing or to request setup belong in separate work.

Every use has to move together. That includes the assignment inside the delayed Runnable's `run()`, which is an anonymous class writing to the outer field. It also includes the comparison, the increment, and the comment above the check that explains when the count is 1. Both places that refer to the request need the new name: the call that adds it to the queue and the call that sets the retry policy. All five list appends now read from `city`, with the same keys ("city_name", "url", "version", "message", "update_msg"). The same style of rename runs through the other activities: map, images and progress. Each file should compile on its own, so I have to check that no other code in this class refers to the old field name.

Since nothing is meant to change in behaviour, tests should pin down the current outcomes. A second back press within 3 seconds should write "Save_Info" as "false" and finish the affinity. A single press should only show the snackbar. Parsing a "result" array should fill the city name, url, version, message and update-message lists in order. If these pass both before and after, the rename has not changed behaviour.